The connecting-state code is hard to follow because its accessors and fields have meaningless names: w, citats, elihw, tropmi, evitan, dezinorhcnys. Three of the accessors return the same account accessor. Give them descriptive names so the scope and account hand-off to client callbacks can be read and reviewed.

Right now ClientServiceTask.execute stores elihw(owner) into cilbup(owner).w.citats before the loop. It reads callbacks.size() once, then hands each callback tropmi(owner) and that same citats set. From the other code, elihw builds the required scopes plus the scopes of optional APIs whose clients are present. w is the API client, and citats on it is the set of scopes granted by the last sign-in. tropmi, evitan and citats on tluafed_2 all return the same accountAccessor, and that duplication makes callers look as if they differ.

I'll rename these to apiClient, grantedScopes, getRequestedScopes and getAccountAccessor, and fold the three accessors into one. The behaviour stays the same: the store still happens before the loop, and every client still gets the same set in list order. Every caller has to move with the rename. That includes ManagerCallRunnable, ConnectionCallbacks3, ConnectClientsTask and LockedTask, and probably other users of citats_2 once it becomes ClientStateManager. A test should pin down that every callback gets the same accessor and the stored scope set.